The cloud account classes in com.huawei.stb.cloud.Account carry unclear numbered names like AccountInfo2, AccountManager2 and CloudAccount2. The names say nothing about what the classes are for and make the API hard to read. Every caller, including the login-state helper, should use the clearer names.

This helper, CloudLoginState, imports AccountInfo2 and declares the result of CloudServiceSdk.getAccountInfo(context, 1001, account) with that type in two places. One is the login-success check, which requires loggedIn and a non-null acctInfo whose isLoggedIn() is true. The other is the nick-name lookup, which falls back to the account name when acctInfo is null. The account class is being renamed to CloudAccountInfo, and getAccountInfo will return that type. So this file only needs the new import and the two local declarations retyped. The logic, the 1001 product type and the null handling all stay as they are.

I rename the class rather than add a subclass or alias, because a leftover AccountInfo2 would keep the unclear name alive. The rename has to land everywhere in one go: CloudServiceSdk's login, autoLogin and getAccountInfo signatures, the login activities, DeviceListFragment, HomeActivity, and the upload handler, which also moves to CloudAccountRegistry and CloudAccount. Any leftover reference fails to compile, so the build itself is the main check. A test should confirm that the login state and nick name still come out right for a null account info and for one that is logged in.